When I open the scan files table and choose a folder, each row lists a saved scan, but most columns are empty. The output name, position, notes, status and state do not show, and rows carry no number. I want each row to show the name the scan is saved under, its translation, its notes, whether its file is present, and a row number in listing order, so the table can actually be used to tell scans apart.

Right now `ScanData.read` only builds the `TileSource` from the "kind" and "source" properties and then returns the scan. `showScans` adds that source to the `FileTableModel` unchanged, so every column beyond type, path, file name and extension, which `FileColumns` reads from the source, comes out blank. The plainest fix is to fill these values in `read`, because it has everything needed. The output name is the file name with its extension stripped. The position is the translation, taken from elements 3, 7 and 11 of the parsed row-major 4×4 matrix and joined with spaces. The comment is the "notes" property, defaulting to empty for older files without it. Status is 0 because a scan that was just read is being neither saved nor published. State is 1 when `isReady()` holds and 0 otherwise, so a scan whose image has gone missing reads as not ready. I could fill these in `showScans` instead, but that would repeat the matrix parsing. Setting them in `read` means every caller gets a complete source.

The row id depends on the table, not the file, so `showScans` sets it from `getRowCount()` after each `addItem`, which numbers rows from 1 in listing order. The test should write a scan with a known translation, an existing image and a "notes" extra property. It then reads the scan back and pins all nine column values at once, including "1.0 2.0 3.0", status 0 and state 1.